The transcode converters, BitmapCompressEncoder among them, are written against standalone types: bytes.ByteArrayResource, options.DecodeOptions and resource.Resource. The rest of the image pipeline uses Glide's own load and engine types. These should be unified on Glide's public API so converters plug into Glide's decode path directly, without mismatched types.

BitmapCompressEncoder currently takes a Resource and a DecodeOptions. It casts the held value to Bitmap, compresses it into a ByteArrayOutputStream using the configured format and quality, and recycles the input. It then returns a ByteArrayResource over the bytes. None of this behaviour is wrong. The problem is that the ResourceConverter interface it implements is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, so the override signature has to follow or the class stops compiling. Glide's BytesResource is the matching byte-array wrapper, so I swap ByteArrayResource for it and keep the compress-then-recycle logic as it is.

The same import swap has to happen in every sibling converter, including GifBufferConverter, IdentityConverter, CompositeDrawableConverter and ResourcesBitmapConverter, and in the interface itself. Any remaining callers of the old types still need checking.

The order matters: recycle must come after compress, as the existing comment says. A test should confirm that the returned BytesResource holds the compressed bytes and that the input resource is recycled exactly once.